The legacy PlayerActivity is being retired in favour of RebuildPlayerActivity, but several playback coroutines still cast their captured activity to the old class or take it as a parameter. Every player helper, including the variant 3 path of MultiPhaseCoroutine, should work against RebuildPlayerActivity, so the old screen can be dropped without these flows failing or keeping it alive.

In MultiPhaseCoroutine, startPlayerActivity casts captured0 to PlayerActivity, reads its countdownState and passes the activity into PlayerSessionLambda on the IO dispatcher. The constructor doc ties variant 3 to PlayerActivity. If the activity handed in is a RebuildPlayerActivity, that cast probably fails. The same dependency shows up in AccessWatchLauncher, PlayerUpdateCoroutine, ProviderSyncCoroutine, ReconnectCoroutine.Legacy, LookupCoroutine2, PlayerDelayedTask, SessionExpiryTask and the reconnect helper. So I retarget all of them to RebuildPlayerActivity together. A shared interface over both activities would be more work and would keep the old class alive, which is what I want to remove.

I keep the variant 2 and 3 split, because the two bodies still do different work even though both now cast to the same class. I also update the doc comment. I still need to confirm that RebuildPlayerActivity exposes every member these helpers use: countdownState, sessionTimer, sessionActive, sessionToken, sessionOwner, isReconnecting, reconnectRequestId and a static showSessionExpired. I also need to check that PlayerSessionLambda accepts it. A test should build the coroutine with variant 3 and a RebuildPlayerActivity and check that startPlayerActivity gets past the cast. Nothing should still import de.caldebex.app.ui.PlayerActivity.